The birthday reminder view model schedules and cancels reminder work through app-local wrappers: its own WorkManager class, Data, OneTimeWorkRequestBuilder and WorkSpec types under app.worker and app.work.manager. It is not written against the AndroidX WorkManager library. Reminder scheduling should go through the standard library API: its work manager, input data and one-time request builder. Scheduling, delays and cancellation by the "birth_reminder_<id>" name must behave as they do now. The other code that reads the view model's work manager, such as the reminder delete task, must keep working with it.

Right now scheduleReminder builds requests through app-local types. It creates a OneTimeWorkRequestBuilder, casts it to WorkRequestBuilder, and writes the input by assigning straight into the `input` field of its `workSpec`. It then sets the initial delay and builds. For inactive reminders it creates a StopWorkByTagRunnable for "birth_reminder_" plus the id. It hands that runnable to the task executor by reading the public `workTaskExecutor` field off the work manager. It also calls Data.serialize on the input data and ignores the result. The work manager itself comes from the app-local WorkManager.getInstance(application).

I want the view model on the AndroidX work types. The work manager field becomes androidx.work.impl.WorkManagerImpl, obtained with WorkManagerImpl.getInstance(application). Data, ExistingWorkPolicy and OneTimeWorkRequest come from androidx.work. I keep the implementation class rather than the public WorkManager facade because the cancel path hands the manager to StopWorkByTagRunnable and needs the task executor. On the impl that executor is reached through getWorkTaskExecutor(), not a field. I still need to check that StopWorkByTagRunnable's constructor accepts a WorkManagerImpl.

For the request, OneTimeWorkRequest.Builder with setInputData replaces the direct write into the work spec. That way the input goes through the builder's own API instead of depending on how the builder stores its spec. The serialize call becomes Data.toByteArrayInternal. Its result stays unused, so it probably still acts only as a check that the map converts. Nothing else in the method needs to move. The "reminder_id" map entry, the delay computed from getNextScheduledTime() minus the current time, the log messages, and the early return for inactive reminders all stay as they are.

The field's type is public and is read from outside. BirthReminderTask takes viewModel.workManager for its delete path and calls the same executor, so it needs the same type change and the getter call. Any other reader of that field needs a look as well. The app-local worker package may become unused once nothing imports it. I'd confirm that before deleting anything.

A test should pin down four things. First, scheduling an active reminder enqueues a one-time request for BirthReminderWorker. Second, its input data carries "reminder_id" with the reminder's id. Third, its initial delay in milliseconds equals the computed delay. Fourth, an inactive reminder does not enqueue anything and instead runs a stop for the "birth_reminder_<id>" tag on the work task executor. The delete path in BirthReminderTask should also still cancel by that same name once the delete commits.